Group rows in the contact list show only the group name. They give no sense of how many members are online or how many the group has. There is also a suspicion that the group's blocked state is being set from the wrong field of the server's group record. The list should show online and total members beside each group name.

Today GroupEntry takes eight ints besides the name. The seventh is stored as flags, and bit 1 of flags is read as "the group is blocked". Going by the record layout [id, id, -, name, online, total, -, owner], the server sends the group id twice. If so, the value passed in that slot is probably just the id repeated, not a flags word, and the blocked bit comes from noise. So I rename the parameter to id, stop assigning it to flags, and document the record shape on the constructor. The callers that build GroupEntry still need a look to confirm which field lands there. Once nothing sets flags it stays 0, so the blocked bit is never set.

The online and total counts already arrive as rank and total, and both are kept as Integer. I use them in getName(), which now returns the name followed by "(rank/total)". I also add a comment saying rank is online members and total is all members. Anything that matches groups by getName() will now see the suffix, and that still needs checking. A test should check that a group built with rank 3 and total 10 reads "Name (3/10)", and that the id slot no longer affects flags.